The thread reply screen can't get its attachment factory, file picker or camera helper from the app's Koin graph. The definitions exist in the media package, but nothing loads them into this module. Opening the reply screen and attaching a file should resolve these dependencies from the started app.

This Koin module already registers the thread overview, detail and reply view model factories, plus the Network and EnergyLabelMapper factories. It imports `attachmentQualifier` from media, but it never pulls in media's attachment definitions. So when the reply screen asks for a `FilePicker` under `filePickerQualifier()`, passing the `ThreadReplyViewModel` as a parameter, there is probably no matching definition at runtime. The fix is to call media's `attachmentFactoryModule()` extension inside the module body, next to `threadReplyViewModelFactory()`, with a short comment saying what it provides. I prefer this over re-declaring the picker and camera helper here, because it keeps media as the single place that defines those bindings.

I still need to check that `attachmentFactoryModule` is a `Module` extension and that it doesn't re-declare anything this module already declares, such as the `attachmentQualifier` binding. A duplicate would make Koin override it or fail at startup. A test should start `AppModules` and resolve `ThreadReplyViewModel` with a thread id and a `SavedStateHandle`. It should then get a `FilePicker` for that view model and assert it is not null.